Deleting a logged cardio entry crashes the screen when the entry's cardio_type is not a number. The delete should still go through. In that case it should send the interval calorie value, since the delete call already falls back to 0 for that field.

Right now the delete path in ViewLoggedCardioFragment works out calBurn with item.cardio_type?.toInt() == 1. A type of "1" picks steady_kcal_burn and anything else picks interval_kcal_burn. The catch is that toInt() throws NumberFormatException on a string like "abc" or "". Because the progress bar has already been made visible at that point, the user sees the spinner and then a crash, and deleteLogCardio is never called. A null type is already fine, because the safe call gives null, which is not equal to 1.

I'll switch to toIntOrNull(). A non-numeric value then becomes null and lands in the interval branch, which matches how null behaves and fits the lenient fallback to 0 that the call below uses for the same field. Wrapping it in try/catch would be noisier and gain nothing. I'll update the comment to describe the new behaviour. A test should pin down that "1" sends steady_kcal_burn and that "2", "x", "" and null all send interval_kcal_burn without throwing.